In every level's bird setup, tinting the smoke particles requires casting each entry of the smoke emitter's particle pool to StaticParticle just to reach its color. The same cast is repeated dozens of times across the Jungle, Desert, Beach and Rural levels, and the Jungle level even carries a comment apologising for it. It is noisy, and a wrong element type would only fail at runtime. I want the smoke pool's particles to be usable as what they are, so each level can set the color on them directly. The smoke must look exactly as it does today.

Right now each level builds a StaticParticleEmmiter for regularRob, lankyLarry and grumpyGus, then loops over smokeEmitter.particlePool. For each element it sets multiplyColor to 1 with no cast, so that field lives on whatever type the pool declares. It then casts the element to StaticParticle to set color.x to 0.86 and color.y and color.z to 0.95. The Jungle level's comment says why: the pool's element type is not StaticParticle. This block repeats three times per level, in Jungle, Desert, Beach and Rural.

The cause lies in the emitter, not the levels. A StaticParticleEmmiter probably only ever fills its pool with StaticParticle instances, but it declares the pool with a more general particle type. So every caller has to tell the compiler what it already knows. I want the emitter to declare particlePool with StaticParticle elements. The level code can then read color directly, and the cast and the StaticParticle import go away. That fix sits in the emitter class, and I still need to open it to see how the pool is declared and filled.

The code offers two other routes, and I prefer this one to both. I could add a tinting helper to the emitter or to each bird and keep the casts inside it. That only hides the cast, and a future caller touching the pool would meet the same problem. I could also leave the casts alone, since they work. But they defer a type error to runtime: a ClassCastException would fire at level load if the pool ever held something else. With a typed pool, the compiler catches that instead.

The risk is in narrowing the field type. Java arrays are covariant. If any base class or other code stores a non-StaticParticle element into that array through a supertype reference, it would now throw an ArrayStoreException. It would fail to compile if the field is accessed directly. I need to check every writer of particlePool, including any shared particle-emitter base class and whatever code updates or draws the pool. Any reader that expected the broader type still works, because StaticParticle presumably extends it. Each of the four levels must drop its import, or the build keeps an unused import. The Jungle comment about the cast goes stale, so I'll cut it down to just say the particles are tinted one by one.

The behaviour should not change at all, so a test should pin down the result rather than the mechanism. After a level's bird setup runs, every element of each bird's smokeEmitter.particlePool should be a StaticParticle. Each should have multiplyColor equal to 1 and color x, y, z equal to 0.86, 0.95 and 0.95. The test should cover all three birds, and ideally each level. It should also check that the loop covers the whole pool length, so no particle is left untinted.